Several phone tests repeat the same steps to make a peer into a contact: the peer sends "subscribed", the app subscribes, and the test waits for the contact. The copies differ slightly in what they wait for. We want one shared way, so these tests agree and stay easy to maintain.

In ContactListStoreTest, bob sends a subscribed presence to the user at localhost. The app then calls setPresence(5, …) for bob. After that the test polls until findContact(id) is non-null and its subscription equals 1. ProfileTest, PhotoTest and VoiceMessageTest run the same steps but only check that the contact is non-null. GalleryTest checks !isPending(). These copies drift apart, so I am moving the sequence into Phone as addContact(app, user, peer). It returns the contact id and waits for the contact to exist and not be pending. Non-pending is the state the later commands depend on.

The risk for this test is the switch from subscription == 1 to !isPending(). I still need to look at whether the two mean the same thing here. The flow after this point stores the contact list on the phone and relies on bob being a full contact. The test should therefore still confirm that bob is kept after the list is synchronized.